The visible-range code in the list adapters calls layout manager methods by opaque names such as f2, h2, n2, p2 and B2. These names say nothing about what they return and likely don't match the public RecyclerView API. They should call the standard, readable layout manager methods instead.

In HorizontalAdapter, computeVisibleRange casts the layout manager to LinearLayoutManager. It takes the first position from f2() and the size as h2() minus that position plus one. The comment explains the example with h2(), which tells a reader nothing. Going by the comment's arithmetic, f2 and h2 have to be the first and last visible item positions. So I will call findFirstVisibleItemPosition and findLastVisibleItemPosition, and rename h2 in the comment to match. The arithmetic stays the same, so fstPos 4 and last 9 still give {4, 6}.

The same kind of naming shows up in StaggeredAdapter. There B2, n2 and p2 become getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions, and its comment is updated the same way. Other adapters probably need the same check. One edge case is RecyclerView.NO_POSITION (-1) coming back for an empty list, which would give a size of 1. The code does not handle this today either, so it is worth a separate look. A test should pin the {4, 6} result for a mocked LinearLayoutManager.